The internal Dagger provider methods in the subscription list module get compiler-derived JVM names that depend on the module and build variant. We want stable JVM method names so generated injection code and anything else that refers to them by name resolves the same way in every build.

SubscriptionListModule is an internal object whose provideResourcesLoader and provideSubscriptionListClient are marked @Provides, @JvmStatic and @PerApplication, and they are also internal. For internal members Kotlin mangles the bytecode name by appending a module-specific suffix, and that suffix probably follows the Gradle module and variant. So the Java-visible name of each provider is not under our control, and Dagger's generated factories, or keep rules, can end up pointing at a name that differs between builds.

I would rather not make the methods public just to get a plain name, because keeping them internal keeps the module's API small. Instead I pin each JVM name to the release form, "provideResourcesLoader$subscriptionreactor_release" and "provideSubscriptionListClient$subscriptionreactor_release". The dollar sign must be escaped in the Kotlin string. Each module needs its own suffix, matching what the other modules use, such as tv_app_core_release or epgdetailloader_release. The other internal @JvmStatic providers across the project need the same treatment. A test should build both debug and release, check that the generated factories compile against these names, and check that the resources loader and the client still resolve as single app-scoped instances.